The live event checks in LiveEventCheck no longer match the view model's interface. They read the view model's pending event as a field and call a host check by its old name. The view model now exposes these through different accessors, so the checks have to follow. Both predicates must keep returning exactly the same results as before.

LiveEventCheck has two branches. Each returns true only when the enabled flag is set, the event is non-null and isLive() holds, plus one more condition. In the first branch that condition is that viewModel.pendingEvent is null. In the second it is that viewModel.isCurrentUserHost() is true. The view model's public surface has changed, and other call sites are probably moving at the same time, for example from currentEvent and chatService to getCurrentEvent() and getRoomClient(). So these two reads need to go through getPendingEvent() and isHost().

I'm only swapping the accessors and keeping every condition as it is. The short-circuit order stays, so a null event still returns false before the view model is touched. I still need to check that getPendingEvent() is a plain getter with no side effects, and that isHost() means the same thing as the old host check. A test should cover four cases: a live enabled event with no pending event returns true, a pending event present returns false, a non-host user returns false in the second branch, and a null event returns false in both.